Test cleanup between runs is incomplete. Closing all windows leaves the task list from the previous run in place, so the next test does not start the way a fresh program run would. Cleanup should close every window and also forget the task list, so that tests stay independent of each other.

Right now Gui.disposeAll only closes windows on the event thread. The task list lives in TaskEnumerator's static _instance, one per program run, so it outlives the windows. The Tasks helper makes up for this by calling disposeAll and then, after a sleep, a separate forgetTasks. Any other caller of disposeAll keeps the old task list, and the next test inherits state a real new run would not have. Since "empty screen" should mean "as at program start", I want disposeAll itself to clear _instance after the windows are gone. That way one call resets both.

There is probably no public reset on TaskEnumerator, so I set the private static field to null by reflection inside disposeAll. In Tasks I drop the early disposeAll and the forgetTasks call and keep a single disposeAll after the sleep. forgetTasks may still have other users, which needs a look. I also need to check whether anything still holds the old instance. A test should confirm that a second test after disposeAll sees no task list, just as a fresh run would.